The manager classes unwrap Parcelable extras through several in-house helpers. These are ParcelUtils.unwrap, NavigationStateSerializer.unwrap and NavigationStateSerializer.deserialize. The keyring manager is one of the classes still using ParcelUtils. All of them should go through one standard Parceler unwrap, so that wrapping and unwrapping stay consistent across the codebase.

When the "keyrings" style command arrives, KeyManagementManager reads extra_workorder_id. It then pulls the EXTRA_KEYRINGS Parcelable, unwraps it with ParcelUtils.unwrap into a raw List and hands both to listener.onKeyringsReceived. Some of the other managers do the same job through NavigationStateSerializer, under two different method names. Keeping several helpers for one operation invites mismatches. A sender that wraps with one helper and a receiver that unwraps with another could disagree. I am moving every call site to org.parceler.Parcels and not consolidating on one of the local helpers, because Parcels is the library the wrapped objects are probably built for.

In this file the change is just the import and the call. The list stays raw and untyped, as the comment says, so nothing changes for listeners. I still need to check that every producer of EXTRA_KEYRINGS wraps with Parcels.wrap, or a Parceler-compatible wrapper. I also need to check whether the old helpers can be removed after that. A test should round-trip a keyring list through a Bundle with Parcels, including an empty list, and confirm the listener receives it along with the work order id.